When a gifts-plan ticket picks the MES event celebrant, the rule treats the plan's recipient index as a 1-based position in the celebrants list. That breaks when the index isn't a number or points past the end of the list, and it may pick the wrong person when list order doesn't follow the index. The celebrant should be chosen by matching recipient index. When none matches, the rule should change nothing rather than fail.

Right now the rule parses getGiftsPlan().getRecipientIndex() with Integer.parseInt, subtracts one, and calls get() on getFestejadosMesa() at that position. A non-numeric index throws NumberFormatException, and an index outside the list throws IndexOutOfBoundsException. The comment above it says as much. The deeper problem is that list position and recipient index are assumed to be the same thing. Each FestejadoMesaRegalo carries its own getRecipientIndex(), so the reliable key is that value, not where the entry sits in the list.

I'll walk the celebrants list, cast each entry to FestejadoMesaRegalo, and take the first one whose recipient index equals the plan's, compared with equals on the strings. I won't keep the parse and add a bounds check, because that still ties selection to list order. If the plan's index is null, or no celebrant matches, I return null early so nothing is changed, the same result the rule gives when its outer null checks fail. The code that builds the Omnicanal from the address, email and name stays as it is. Tests should cover a match on a celebrant that isn't at position index−1, a null plan index, a non-numeric index, and no match. In the last three cases the rule should return null without throwing.